StatusTest keeps its own private helper that measures and lays out a RecyclerView so its rows exist in Robolectric tests. The shared test server class already has a helper for the same job, so the two copies can drift apart. The private one lays lists out on a shorter screen than the shared one. The status tests should use the single shared layout helper, so every test lays lists out the same way and a change to screen size or measuring happens in one place. The tests' assertions should stay as they are.

StatusTest has a private static layout(RecyclerView) that measures the list at 1080 by 4000 exactly, lays it out at those bounds and returns the list. Callers rely on that return value. start() returns it straight away, and the tests chain getChildAt(0) or getChildCount() onto it. TestServer already has a public static layout(RecyclerView) that does the same measure and layout on a 1080 by 20000 screen. Its comment says the tall screen is there "so that every row is there". It returns void, though, and that is probably why StatusTest kept its own copy.

I plan to make TestServer.layout return the list it was given. Then StatusTest can delete its private copy and call TestServer.layout everywhere. The other choice is to keep the void signature and split each caller into two statements. That would make start() and the inline getChildAt and getChildCount calls clumsier. Returning the argument changes no existing void-style caller, because Java lets a caller ignore the return value. It also keeps the fluent style the status tests already use.

The one change in behaviour is the height: lists in StatusTest are now measured at 20000 instead of 4000. A taller viewport only means the RecyclerView can bind more rows, never fewer. The asserted counts are 1 for images and 1 for videos after the unplayable video is left out, and the empty-view checks look at visibility. None of these depend on the viewport height, so they should still hold. I should still run the status tests to confirm that nothing else relies on the shorter height.

Besides the two files, I need to look at any other test that might call a similarly named local layout helper, since those could now move to the shared one too. No new test is needed. The existing StatusTest cases should keep passing unchanged, and they cover the return value: a null or wrong return would fail at once in start() and in the count assertions.